The expression helpers used by the solid, beam and shell interfaces are split across two utility classes with terse, inconsistent names, `ExprUtil` and `Expressions`. The method that builds a function application is named `call`, which reads like invoking a Java method rather than building an expression such as `abs(u)` or `mod(x, 2*pi)`. Please merge these into one clearly named expression utility and give function application a name that says what it builds. Update every caller. The generated variable definitions must stay exactly the same, so that studies produce identical results.

Today the eigen/frequency variable code builds its expressions through `ExprUtil`. It uses `ExprUtil.call("abs", …)` for the amplitude and `call("arg", …)` wrapped in `call("mod", …, 2*pi)` and scaled by 180/pi for the phase. It builds the 90 and 180 degree shifted phases with `mod(…, 360)`. It also uses `call("real", …)` for the norm that is defined for every study type, `asVector(call("reacf", …))` for reaction forces, and `coordinates(sdim, false)` for the moment arm. The beam code uses `components`, `descriptions` and `vector` from the same class. The shell stress code pulls `identity` from a separate `Expressions` class. Readers therefore have to know two entry points for what is really one concern.

The underlying problem is naming, not behavior. `call` is ambiguous next to real Java calls, and the abbreviated class name sits beside a second helper class with overlapping scope. The cleanup I'm making is to introduce `ExpressionUtil` as the single home and rename `call` to `function`. The other method names stay as they are: `asVector`, `coordinates`, `components`, `descriptions`, `vector` and `identity`.

I could leave `ExprUtil` and `Expressions` as thin deprecated forwarders so callers migrate gradually. That keeps two spellings alive indefinitely, though, and the callers are all inside the project, so a direct rename of every use site is cleaner. For the same reason I won't add a `call` alias on the new class. `SolidExprUtil` is a solid-specific helper with its own role (naming subexpressions like "X" and "u"). It is not part of this consolidation, so I leave it alone.

The rename must be purely mechanical. The function name strings ("abs", "arg", "mod", "real", "reacf") and the argument arrays pass through unchanged. The boolean on `coordinates` differs between callers: `false` in the eigen and energy variables, `true` in the beam feature. It has to be preserved at each site. The phase comment's example, where -pi/2 becomes 270, still holds only if `mod` is applied before the 180/pi scaling, exactly as now. When folding `identity` in from `Expressions`, I need to check that no overloads collide with existing methods of the merged class and that its signature (size plus a `SpaceDim` array) is kept.

Beyond this file, every importer of `ExprUtil` or `Expressions` has to switch: the mode variables, the beam physics feature and setup, the energy variables, the shell stress calculation, and probably more elsewhere in the tree. After the edit, a search for the old class names and for `.call(` on the utility should come back empty, so nothing still compiles against a removed class.

Tests should pin down that the generated definitions are unchanged. That means the string forms of hw, hy, hE and hK, the real-part norm V, the reaction force eJ, and the moment expression built from material coordinates plus displacement should all match what they produce today. The shell deviatoric stress should still reduce a diagonal (3, 0, 0) to (2, -1, -1). A compile of all dependent modules is the main guard against missed call sites.